The daily leave screen can save the wrong zone, circle, division or sub-division. When the list data contains entries without a name, those entries never appear in the spinners, but they can still become the default selection. That sends IDs the user never saw. An entry whose name is null can also crash the spinner listeners. Separately, the location check before submitting tests the longitude twice and never checks whether the latitude is blank. Defaults should always match what the spinners display, unnamed entries must not cause crashes, and a missing latitude should block submission.

The zone spinner is filled by a loop that skips any entry whose `getZone_name()` is empty. When at least one name survives, the code then sets `selectedZone` from `zoneDatas.get(0)`. If the first raw entry has no name, the spinner shows one zone while `selectedZone` holds the ID of a hidden one. The cascading defaults have the same mismatch. When a zone is chosen, the circle list is built only from named circles with that zone ID. The loop that picks the default `selectedCircle` and writes `leaveModel.circlesID`/`circlesName` only checks the zone ID, though. The existing comment even says it takes the first child "with or without a name". The division and sub-division defaults are chosen the same way under both the zone and the circle listeners, and the sub-division default under the division listener works likewise. An unnamed child can therefore land in `leaveModel`, which is the model that gets sent.

For the zone, I want the default to be the first entry that actually makes it into `tempArray1`. The simplest way is to take the ID inside the filtering loop when the list is still empty, at the moment the first name is added. The alternative is to search again after the loop, but that would repeat the filter and could drift out of sync with it. For the child defaults, I add the same name condition the list-building loop already uses. That is `CommonValidationsUtils.isEmptyButNotNull` on the circle, division or sub-division name. With it, the default and the displayed list come from the same set of entries. I keep the helper that each neighbouring loop uses rather than switching them to one helper, because I haven't checked how `isEmpty` and `isEmptyButNotNull` differ on null. Mixing them within one cascade could bring the mismatch back. The comment above the circle loop needs to say it now picks the first named child.

The `onItemSelected` listeners for zone, circle and division match entries by calling `getXxx_name().equalsIgnoreCase(...)` on every entry. A null name throws there. I guard each comparison with `!CommonValidationsUtils.isEmpty(name)` first. This matches the check used to build the zone list, and unnamed entries can never match a displayed item anyway. I leave the last-match behaviour with duplicate names alone; the comment already describes it.

In `isValid`, the condition is `getLatitude()==null || getLongitude().trim().length()==0 || getLongitude()==null || ...`. A blank latitude passes this check. A null longitude throws on `trim()` before its null check is reached. Changing the second term to `getLatitude().trim()` fixes both problems, since each value is then null-checked before it is trimmed.

One edge case is a parent whose children all have no names. The child list is then empty, no default is chosen in that loop, and `selectedCircle` or `selectedDivision` keeps whatever it held before. That is the existing behaviour whenever no child matches, so this change doesn't make it worse. Whether the following loops should clear the stale value is worth a separate look. If no zone has a name, `selectedZone` is still not assigned in this block at all. That fits the comment saying the row is hidden in that case.

Tests should cover several cases. With a zone list whose first entry has an empty name, `selectedZone` should equal the first named zone's ID. When circles for a zone start with an unnamed one, `leaveModel.circlesID` should be the first named circle's ID, and the same should hold down to sub-division. A listener fired over data that contains null names should not throw. `isValid` should return false with the "Location fetching is in progress" toast when the latitude is blank and the longitude is valid.